The keyword enum test is hard to maintain. Every enum it checks takes three nearly identical lines: the fully qualified name written three times, once for the constants, once for the value accessor and once for the lookup. Adding a release package or another enum means copying that block again, and it is easy to mismatch the three references. I want each test method to be just a list of the enum types for that release. The checks must stay the same: round trip, case sensitivity and empty-string rejection. An empty-string failure should also say which enum caused it.

Today the test has a generic helper, check, that takes an array of constants, a Function to read the keyword and a Function to look a keyword up. For each constant it asserts that fromValue(value(c)) returns the same instance. It then flips the keyword's case, to lower if it is all upper and to upper otherwise, and asserts that the lookup throws IllegalArgumentException. After the loop it asserts that the empty string throws as well. Each test method calls check once per enum, passing values(), ::value and ::fromValue with the full package path written out each time.

The duplication comes from the generics. The enums share no common interface, so the helper cannot get the accessor or the lookup from the type and needs them passed in. The caller knows only one thing that matters, the enum class, and the other two arguments follow from it by naming convention. All these enums expose an instance method value() and a static fromValue(String). So I can take the class and find both methods by reflection with getMethod. The constants come from getEnumConstants. Making check varargs over Class<?> turns each release into a single call listing its enums.

The other choice the code suggests is to keep the lambda form and shorten it with imports or a small per-type factory. Imports fail because the same simple names, such as INTERFACEMODEPARAM and LEVELPARAM, exist in several release packages, which is why the names are fully qualified now. Adding an interface to the enums would mean changing their source, which is probably not practical for these types. Reflection keeps all the change inside the test.

The main catch with reflection is exceptions. Method.invoke wraps whatever the target throws in InvocationTargetException, so assertThrows(IllegalArgumentException.class, ...) would see the wrong type. Calling invoke directly inside the lambda would therefore fail the case and empty-string checks. I'll add a small static helper that invokes fromValue and, on InvocationTargetException, rethrows getCause(). It is declared throws Throwable, which the assertThrows Executable allows. For the round-trip check a direct invoke is fine, since a wrapped exception there should just fail the test. getMethod also throws NoSuchMethodException if an enum lacks value or fromValue(String). I'll let ReflectiveOperationException propagate through check and through each test method's throws clause, so a bad entry fails loudly rather than being skipped.

Edge cases stay as before. The case flip still uses the same rule, so a keyword with no letters would give the same string back and would still be expected to throw. That behaviour already exists and I'm not changing it. The empty-string assertion moves inside the per-type loop so that it still runs for each enum, and I'll pass type.getName() as its message so a failure names the enum. Before, that assertion had no message. The per-constant case assertion keeps otherCase as its message. The Function import goes away, and the Method and InvocationTargetException imports come in.

The test should still pin down the same contract for every listed enum. Each constant's keyword must map back to that exact instance, lookup must be case-sensitive, and the empty string must be rejected with IllegalArgumentException. The enum lists per release stay the same: r8_13_0, r8_4_0, r9_2_0, r9_2_0VMR and the fourteen r9_9 types, so coverage does not shrink.